The NetworkManager singleton exposes a public `isRegistered` property whose only purpose is to let tests peek at whether its connectivity receiver is attached. That leaks an internal detail into the API. It should go away, and the wallet offline/reconnect test should check what the user actually sees instead of the manager's internal state.

Today NetworkManager keeps a private `receiver` and offers `isRegistered`, which returns true when `receiver` is non-null. The wallet test uses it twice. After tapping btnPay with no network it checks that the property is true and that no payment was sent. After a CONNECTIVITY_ACTION broadcast with Wi-Fi connected it checks that the property is false. That ties the test to how the manager does its bookkeeping rather than to what the user gets.

I am dropping the property and rewriting the assertions around what is observable. Offline, the screen must show "No internet connection" and `api.payments` must stay empty. After reconnecting and idling, the screen must no longer contain that text. This pins down the reconnect behaviour in terms of visible UI. I could have kept the property and marked it test-only, but that would still expose internals, so I am not doing that. I also need to remove the now-unused NetworkManager import from the test, and search the project for any other callers of `isRegistered`.